The delete-created-challenge screen still reads its dialog content as the old common success-screen model and hands the flow id to the presenter under its old name. The rest of the challenge module now passes a challenge state object in that argument, and the presenter's API has moved on. The screen should keep binding its dialog content and flow id correctly so it compiles and shows the right dialog.

In onViewCreated, DeleteCreatedChallengeFragment checks for Constants.dialogContentKey in its arguments and casts the stored value to CommonSuccessScreenModel before calling presenter?.bind. Then it reads "CHALLENGE_DIALOG_FLOW_ID", casts it to Int, and calls presenter?.setDialogFlowId. The callers and the presenter probably now deal in ChallengeState from com.velverix.app.model.challenge and expose setAction rather than setDialogFlowId. If so, the fragment would fail to compile or throw a ClassCastException at the cast. I mean to swap the import and cast target to ChallengeState and call setAction with the flow id. I'm not adding a safe cast or a fallback, because the comments already say a wrong or null value throws, and I'm keeping that contract.

I still need to check that whoever launches this screen puts a ChallengeState under dialogContentKey, since the activity just passes the intent extras through as the bundle. The presenter's bind has to accept that type. The flow id must still be stored as an Int. The activity's reference to the fragment's factory is changing in the same sweep, so I should confirm the name resolves. A test should start the fragment with a ChallengeState and an Int flow id and check that bind and setAction receive them.